The base presenter's method for dismissing the loading indicator is called `hideLoading2`. The name is unclear and does not match the view's own `hideLoading`. Callers such as the article-content sync listener have to use that odd name. The method should be `hideLoading` so the API reads consistently.

The base `Presenter` exposes a final method `hideLoading2` that does nothing more than forward to `view.hideLoading()` when the view is non-null. The trailing "2" carries no meaning I can find. It only makes callers like `ContentSyncListener` look as if they want a second variant. In both `onResult` and `onError` the listener calls `presenter.hideLoading2()` before showing a toast or going on with the content. Renaming the method to `hideLoading` lines it up with the view method it wraps. I prefer that over adding a new alias and keeping the old one, which would leave two names for one action.

Because the method is final and public, every call site has to be updated at the same time. In this listener the two calls in `onResult` and `onError` change, and any other presenter users across the project still need a look. Behaviour stays the same. The null check on `view` remains, and the toast text and content handling are untouched. A test should confirm that both callbacks still dismiss the loading indicator, and that nothing happens when the view is null.